SeriesCompletedViewModel implements HolderOwner and exposes a StateHolder5 with no type parameter. Its holder's state is therefore not tied to SeriesCompletedState at compile time. The view model should declare its state type so callers and the holder contract can check the state they read and update.

Right now SeriesCompletedViewModel extends ViewModel and implements HolderOwner without any type argument. Its holder is typed as a bare StateHolder5. That holder is built by createHolder with viewModel = this and an initial SeriesCompletedState("", "", "") seeded through setModuleId(args.moduleId). HolderOwner is being made generic over the state type across view models, and this one has to match. The fix is to parameterize both the interface and the holder property with SeriesCompletedState, so the declared type agrees with the initial state passed in. The createHolder call and the args fallback stay as they are.

Some other view models in this migration take more type parameters, for intents and events. Others let the holder type be inferred. I'm giving this one only the state type and keeping the explicit annotation. Whether createHolder here infers StateHolder5<SeriesCompletedState> from the initialState argument, or whether the HolderOwner arity used here resolves, needs a compile check. A build is the real test. Any consumer that casts the state should now need no cast.